The call into TypeScriptSmartCompletionContributor.getSpecialItemsForCompletion from the JS lookup merger passes a null argument with an explicit (String) cast. This call should read plainly, with no cast that exists only to pick between overloads. That makes it easier to read and leaves nothing for the IDE to flag as redundant.

In JSVariantsProcessorMerger, the merger evaluates the parent's type with a JSSimpleTypeProcessor. It then calls getSpecialItemsForCompletion with that type, the element, a null cast to String, and true, and takes the first item of the result. A cast on a null literal is normally there to tell the compiler which overload to use. My guess is that getSpecialItemsForCompletion used to have a sibling overload whose third parameter takes another reference type. Once that overload is gone or renamed, the (String) is just noise that the redundant-cast inspection reports. So I drop the cast and pass bare null. The first item is still picked through ContainerUtil.getFirstItem.

The risk is ambiguity. If two overloads with four parameters can still both take a null third argument, bare null will not compile unless one of them is more specific than the other. I need to confirm that only one candidate signature is left in TypeScriptSmartCompletionContributor. Other callers that cast null the same way should be cleaned up with it. Behaviour does not change, since the same method gets the same value. Existing completion tests that cover special items for this merger path are enough. What matters is that the project compiles and picks the intended overload.